Our list adapter shows optional rows above the regular items (top, header, neck, good news, audio) and a footer below them. Several things go wrong today. The audio row is handed out with the ordinary item view type, so it binds as a regular item. When good news is present, the audio row is looked for at the wrong place. Position conversions skip neck, good news and audio, so clicks and updates land on the wrong rows. addAll also reports the inserted range wrongly when a footer is showing. Every row needs to map correctly.

In getItemViewType, the audio branch returns TYPE_ITEM. A TYPE_AUDIO view type probably already exists for it to return, but I still need to check that onCreateViewHolder and onBind handle it. isAudioPosition compares position to fixed offsets based on top, header and neck, with 3 when all three are present. Audio sits after good news, though, so when good news is present every expected index is one short. The simplest fix that leaves the existing branch ladder alone is to shift position down by one when hasGoodNews() is true. Its doc comment should then say that good news is counted.

The item-index-to-row conversion just above getItemPosition adds one only for top and header. getItemPosition subtracts for those same two, guarded by hasItems(). Neither counts neck, good news or audio. I'm making both add one for every leading section that is present, guarded by hasItems() in getItemPosition, so both work out the same item-to-row offset. Callers of getItemPosition will need a look, because it now adds where it used to subtract.

addAll takes getItemCount() before inserting, and that count includes the footer. The new items go before the footer, so the start of the range must be one less when hasFooter() is true. Tests should cover every combination of the five leading sections and check the audio view type and index. They should confirm that item 0 maps to the first row after all leading sections, and that addAll with a footer notifies from the footer's old index.